The profile setup screen's view model and its generated binding use names that describe the wrong things. The text field fed from the user's bio reads from a property called email. Tapping the country field calls a method named goBack, which actually opens country selection. Tapping the city field calls showDatePicker. A focus handler is named onEmailFocus. Anyone reading or changing this screen is sent the wrong way, and a real "go back" or email feature could easily end up wired to the wrong action. The names should say what each one does, and the screen should behave exactly as it does now.

The view model today keeps a private email field. It is set to an empty string in the constructor, and when a user profile loads it takes the value of userProfile.getBio(), or an empty string if that is null. The binding reads it through getEmail() whenever the dirty flags hit 0x2021. That mask covers the whole-object bit 0x1, the 0x20 bit for field id 34, and 0x2000. The value is then pushed into nameInput with TextViewBindingAdapter.setText. The data is the bio and always has been. Only the name says email.

The click paths have the same problem. In onItemClick, source id 2 is phoneInput, which the comment already calls the country field. It calls ViewModel.goBack(), and that method's body calls openCountrySelection on the view. Its Javadoc already calls it the country field's click. Source id 4, emailInput, calls showDatePicker(). That method does nothing until form.getCountryId() is set, so it is really the city step. MiddleFocusListener calls onEmailFocus, and that simply delegates to onCountryFocus. So it belongs to the location/country pair, not to any email input. None of these names matches what the code does. I want to fix the names without changing any behaviour.

I plan to rename email to bio, along with getEmail to getBio, goBack to showCountryPicker, showDatePicker to showCityPicker, and onEmailFocus to onLocationFocus. I'll update every use in the binding: the local viewModelEmail, the "read viewModel.…" comments, the listener's onFocusChange, the two call sites in onItemClick, and the field-id comment (34→0x20 becomes bio). The method bodies stay the same, the dirty masks stay the same, and the null-view-model guard in onItemClick stays the same.

There are other names I could fix. The view references nameInput, emailInput and phoneInput are misleading too. They probably come from the layout's view ids, though, so renaming them means touching the layout and whatever finds those views. I'd rather keep this change to the view model's API and its binding. The same goes for the long generated-style locals such as viewModelMiddleFocusListener…: they are unclear, but they are local and harmless.

The main risk is the data-binding property id. The comment maps id 34 to the 0x20 bit. If the project generates that id from the getter name, or if the view model calls notifyPropertyChanged with an email constant, renaming getEmail could move the id or leave a stale reference. I still need to check how field 34 is defined and every notify call for this property before I rely on the 0x20 bit still being correct. I also need to search the layout XML and any other callers, such as the fragment or activity and other bindings, for goBack, showDatePicker, onEmailFocus and getEmail. Any caller left behind will stop compiling, which is a good thing, but an XML binding expression might only fail at build time.

Tests should pin down the behaviour that must not change. Loading a profile whose bio is null should leave nameInput empty, and a non-null bio should show in it. A click on source id 2 should reach openCountrySelection. A click on source id 4 should do nothing while the country id is null, and should go on to the view once it is set. A focus change on the middle listener should end in onCountryFocus. A click arriving while the view model is null should still be ignored.